API-level checks in LocationValidator compare Build.VERSION.SDK_INT against bare integers such as 28 and 18. Readers have to remember which Android release each number means. The checks should say which release they mean, with identical runtime behaviour, and match how other classes are being cleaned up.

Two methods in LocationValidator branch on bare SDK numbers. The location-disabled check calls isLocationEnabled when SDK_INT is at least 28. Otherwise it falls back to isProviderEnabled on GPS_PROVIDER and more. The validity check rejects a fix when SDK_INT is at least 18 and isFromMockProvider is true. The numbers work, but they hide the release each call needs. I'll use Build.VERSION_CODES.P for 28 and Build.VERSION_CODES.JELLY_BEAN_MR2 for 18. Those constants are exactly those values, so every comparison stays >= with the same threshold. Lint can also tie them to the APIs they guard.

I'm not adding a helper or a version-wrapper class. Using the framework constants inline matches what ShareService (N) and WebChromeClientImpl (LOLLIPOP, with a new android.os.Build import) are getting. No import is needed here, since Build is already referenced. Behaviour shouldn't change. A test could still confirm the mock-provider rejection and the isLocationEnabled branch at their thresholds.